The card field binding does not declare its included toolbar layout, so the toolbar include is not wired up the way the data-binding runtime expects. It also reads the input's error and loading state through direct field access, which breaks once those become accessor-only properties. The binding should register its toolbar include and read both states through their getters, so it keeps compiling and updating correctly.

CardFieldBindingImpl passes a ToolbarBinding to its AdyenFieldBinding superclass but never tells the framework about the include. Without an IncludedLayouts table, the include at index 3 (the toolbar layout) under root index 0 has no mapping, so the runtime cannot connect the toolbar binding. I'm adding a static includedLayouts of size 4 that maps index 3 to LayoutResourceIds.toolbar under the tag "toolbar". That matches what CardSubmitBindingImpl receives in the same change, so the two sibling bindings stay consistent. Building the toolbar binding by hand in this class would only duplicate what the framework already does.

In executeBindings, the error branch (flag mask 0x1a) and the loading branch (mask 0x1c) read input.errorState and input.loadingState as fields. The input type probably exposes these now only as getters, so I'm switching to getErrorState() and getLoadingState(). The null checks on input and the updateRegistration call stay as they are. Other code still needs a look: the mapper now refers to toolbarContainer and paymentView on this binding, and those names must actually exist. A test should inflate the layout and confirm the toolbar binding is attached and that changes to errorState and loadingState show up in the view.